Tests that shut down the cluster broadcast and then start it again in the same run can fail intermittently. The previous instance's monitor thread is still running when the next test begins. It grabs the new socket and steals messages. Tests should be isolated from each other.

Today BroadcastTest's finally block removes the listener and calls broadcast.shutdown(), and ClusterManagerTest does the same through manager.shutdown(). Shutdown probably only signals the monitor threads named "Cluster-Broadcast-Monitor" to stop, and it does not wait for them. A later test can start Broadcast again while an old monitor is still alive. That monitor can then take the newly opened socket and consume traffic meant for the fresh instance. This is why failures depend on ordering and timing.

I could make shutdown itself join its threads, but that touches production code and would need a closer look at how the monitors are tracked. A narrower fix lives in the tests. After shutdown, I scan Thread.getAllStackTraces() for threads with that exact name and join each one with a 10000 ms bound, so a stuck thread cannot hang the build. I make this a static helper on BroadcastTest so ClusterManagerTest can call it in its own finally block. The thing to pin down is that no monitor survives a shutdown into the next test.